Each frame of the game loop currently builds a fresh frame-update object, and a fresh game-over callback with it, even though only the clock and leftover step time need to carry over between frames. The same happens on the drawing side. One update object per run of the loop should be built once and reused each frame, to cut per-frame allocation.

Today frameUpdate keeps a TimeState holding only an r_2 clock and a p_2 accumulator, created with defaults when state is null. On every call it wraps block in a new s1.e_2 game-over lambda, wraps onStart and onStop in new Y_2 objects, constructs a whole FrameUpdate from those plus game and effects, and invokes it with frameTime in nanoseconds. All of that except the clock and accumulator is thrown away after one frame, so the loop allocates several objects per frame for no reason.

I'll have TimeState hold the FrameUpdate itself and build it only when state is null, with a fresh r_2 and p_2 as before. Later calls just invoke the stored update. The catch is that game, effects, block, onStart and onStop from later calls are ignored, because the first ones are captured. I need to check that callers pass the same ones for a whole run, or they start a new run with a null state. GameScreen does likewise for FrameRender, building it on each composition next to the text measurer rather than in every draw. A test should check that successive calls return the same TimeState and that the clock carries over across frames.